The notice row holder in the fund list doesn't compile. Its superclass has an unclear name, `RecyclerView.e0_2`. The click callbacks use an unclear type, `tm.l_2`. The constructor runs a statement before calling `super`. The notice row needs to build and bind as ordinary RecyclerView code.

Right now `NoticeViewHolder` extends `RecyclerView.e0_2`, and `bind` takes its caution and inquiry-form callbacks as `tm.l_2`. Neither name is one the rest of the project can resolve. `JpFundBankAccountHolder` already extends `RecyclerView.ViewHolder` and takes `Function1` callbacks. So the fix is to point this holder at `RecyclerView.ViewHolder` and at `kotlin.jvm.functions.Function1`. I won't add adapters or aliases for the odd names. Using `Function1` also matches what the compose view setters probably expect, though `setOnClickCaution` still needs a look to confirm it takes `Function1`.

The constructor calls `Intrinsics.checkNotNullParameter` before `super(composeView)`, which Java rejects. I'll move the check to just after `super`. A null view would then fail in the superclass constructor rather than in this check, which I accept. The doc comment stays true: callbacks may be null, and only `notice` is null-checked. A test should bind a notice with null callbacks and confirm the view receives the notice.